Across the codebase, parameters and locals still carry placeholder names like obj, obj2 and n. SimplePool's acquire path and releaseIfAbsent use obj for the pooled item. Readers can't tell what these values mean, so they should get descriptive names with no change in behaviour.

In SimplePool, the acquire path reads the last slot into a local named obj. It clears that slot so the pool holds no reference to the handed-out item, lowers size and returns the value. releaseIfAbsent(Object obj) scans by identity. If the scan reaches count, it returns false when the pool is full, or else stores the value at count and bumps size. If it meets the same reference earlier, it throws "Already in the pool!". The name obj says nothing about the value being a pooled item, so I rename it to item in both places. I leave the logic exactly as it is, including the identity comparison and the exception text.

The same cleanup runs through other files: result for resume and invokeSuspend, initial for fold, value for convert, mode for the int constructor argument, and accumulated and next in the fold lambda. These are pure renames. Parameter names are not part of any method signature, so callers and overrides keep compiling. No new test is needed. The existing pool tests for full, duplicate and empty cases should pass unchanged.